The query class that loads every house pin into a list relies on helpers whose names say nothing: a statement type `G_2`, a column-lookup `c_2.m`, a query runner `i.t`, and a release call `e()`. Nobody can tell from the file which database API it uses. That makes it hard to review or to keep in step with the DAO and the other query callables in this package, which are being moved to the same footing. I want this class written against Room's public query utilities, with unchanged behaviour, so it builds cleanly alongside them.

Today `HousePinQuery.call()` opens a cursor through `i.t(dao.__db, _statement, false)` before entering a try block. It resolves nineteen column indices with `c_2.m(_cursor, name)` and presizes an `ArrayList` to `_cursor.count`. It then builds one `HousePinEntity` per row. In the finally block it closes the cursor and calls `_statement.e()`. The statement is typed `G_2`. What these helpers actually do is unclear from their names. Their arguments and usage do match Room's query helpers: run a query, get a column index or throw, and release the statement.

The need is readability and consistency. The sibling callables in this package are being moved to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. That includes the form queries, `GetHousingBuildingFormEntities` and `HousePinCallable`. `HousePinQuery` is built by the same DAO, so it should take the same statement type and call the same helpers. Otherwise the DAO ends up handing a `RoomSQLiteQuery` to one class and a `G_2` to another. I will swap the three imports and retype `_statement`. I will replace each `c_2.m` with `getColumnIndexOrThrow` and `i.t` with `query`, and `e()` with `release()`.

I am deliberately not restructuring the method. One alternative would be to merge it with `HousePinCallable`, which reads the same nineteen columns but returns only the first row. Another would be to hand the mapping to a shared helper. Either would change two call paths at once and mix a refactor into what should be a faithful translation. The ordering stays as it is. The cursor is opened outside the try, so a failing `query` has nothing to close. The indices are resolved once before the loop. The close happens before the release. I will update the comment about the finally block so it names `release()`.

There is one spot that is not purely mechanical: the `HousePinEntity` constructor call. The temporaries `_tmpUserID` and `_tmpOrderID` are passed in positions that probably expect non-null values. With the helpers now properly typed, the nullable temporaries probably no longer fit those parameters. I will assert them with `!!` rather than loosen the entity, because changing the entity's nullability would ripple into every caller. The consequence is real, though. A row whose `userID` or `orderID` column is null will now throw a `NullPointerException` partway through the loop. The finally block still closes the cursor and releases the statement in that case. I should check how those columns are written, and whether the table can actually hold nulls there. If it can, a null-tolerant entity or a filtering query would be the better follow-up.

Other places need a look too. The DAO constructs `HousePinQuery`, and it has to pass a `RoomSQLiteQuery` now. `dao.__db` must be something `query` accepts. The long comment about nineteen positional arguments still applies, and the argument order must stay exactly as it is. Any other references to `G_2`, `c_2` or `i` in the package should be found and moved at the same time, so that no file still depends on them.

A test should run the query against an in-memory database with a few rows and check that the list comes back in cursor order with every field mapped to the right position. It should also cover an empty table returning an empty list rather than null. A row with null `userID` or `orderID` should have its behaviour pinned down explicitly. A missing column should make `getColumnIndexOrThrow` throw before any entity is built, and the statement should be released in both the success and failure paths.